When the user takes a profile photo with the camera, the app often loses the picture. If the screen is rebuilt while the camera app is open, which Android does under memory pressure or on rotation, the returned photo never reaches the profile image. The photo should always arrive, whether or not the screen was rebuilt in between.

In InitialPageActivity the cameraFile field starts out empty and is probably only filled in when the camera intent is launched. A rebuilt activity is a fresh instance, so when onActivityResult arrives with REQUEST_CODE_TAKE_PICTURE and RESULT_OK, the handler has no file to read. The result intent is null, because the camera writes to the file we hand it rather than sending data back. So the photo is dropped, or the handler may fail on the null field. The path is a fixed one under the external storage directory, named ".temp.jpg". The simplest fix is to set cameraFile at the field declaration to that path, so every instance knows where to look. I could instead save the path in onSaveInstanceState and restore it, but the path never changes, so that only adds state to carry around. I still need to check that the launch code uses the same path and does not build a different one.

The test should copy the situation exactly. I start the activity fresh, without ever launching the camera from it. I put a real picture at the external storage ".temp.jpg" path, creating the parent folder first. Then I deliver the camera result with null data. The test checks that img_profile_default and img_profile_camera end up with the visibilities the existing result handling sets once a photo has been taken.